The social insurance fragment no longer builds against its current base class and preferences helper. The fragment base has no observeViewModel or loadContent hook to override, and the old preference utility import fails. As a result the bar visibility and the close and user observers never get wired up. The screen should compile, register its observers and load or log in as before.

Right now ISocialInsuranceFragment marks observeViewModel and loadContent with @Override. BaseFragment declares neither, so those annotations are compile errors. Even if they compiled, nothing in the base would call observeViewModel. That means setBarVisibility and the closeEvent observer (AfObserver with code 1) would never run. The nickname lookup in the code 2 branch also reads through PreferenceUtils, and that import no longer resolves. SharedPrefs2 provides the same getPreference(context, key, default) call, so I swap the import and keep the "user_nick_name" key and the empty default.

I drop the @Override annotations and keep both methods as plain public methods. Other code may still call loadContent, so I don't remove it. initView is the one lifecycle entry the base does call, so I call observeViewModel there before loadOrLogin. I add a short comment saying why. Adding the hook to BaseFragment would touch every subclass, so I keep the change local. Ordering matters here: observers must be attached before loadOrLogin, because it can emit an event right away. I also need to check that initView runs only once per view, or observers would stack up. A test should open the fragment, check that the bar becomes visible, and check that a close event reaches the code 1 handler.